Saving downloads through the async loader misbehaves in three ways. If the server reports no content length, the progress callback receives a division by zero or a negative total and shows nonsense percentages. When a file of the same name already exists, only names with exactly one dot get a "(n)" suffix. Names like "archive.tar.gz" or "README" keep their original name, so they collide or get overwritten. Finally, when reading an image stream fails, the error is only printed and decoding carries on with no data. Progress should be reported only when it is meaningful, every name should get a unique variant, and read failures should surface.

Both progress posts compute progress * 100.0F / contentLength, or progressBytes over contentLength, and hand the result to onProgress without checking contentLength first. When the length is unknown it is probably -1 or 0, so the callback gets Infinity, NaN or a negative value. I'll guard each post with contentLength > 0 and skip the callback otherwise. The alternative is inventing an indeterminate value to pass through onProgress, but that would change the callback's contract for every subclass. Skipping is the smaller change.

uniqueName splits on "\\." and rebuilds the name only when the split gives exactly two parts, so names with no dot or with several dots return unchanged for every count. I'll use lastIndexOf to put the counter before the final dot, which turns "a.tar.gz" into "a.tar(1).gz". With no dot, I'll append the counter at the end. Splitting on the first dot instead would keep ".tar.gz" together, but the last dot is the conventional extension boundary. A leading-dot name such as ".nomedia" becomes "(1).nomedia", which is odd but still unique. Names ending in a dot keep the dot after the counter.

In the bitmap path, readBytes failures are swallowed, and the bounds pass then runs against a buffer that was never filled. Rethrowing as RuntimeException stops execution there. Whatever runs the loader still needs a look to confirm it catches and reports this rather than crashing.

Tests should pin down these cases:
- unknown length produces no onProgress calls
- uniqueName output for single-dot, multi-dot and dotless names at count 1
- a failing stream raises instead of decoding